The Koin factory classes name their invoke parameters p1 and p2, and their comments use those names too. That makes it hard to see which argument is the scope and which is the parameters holder. Rename them to say what they hold, across all the factories, and keep behaviour unchanged.

ObserveStoredGridSettingCodeIdsUseCaseFactory implements Function2 over a Koin Scope and a ParametersHolder. Its invoke takes them as p1 and p2. It passes both to ClassReferenceHelper.classReference, resolves ResetRepository through p1.get with a null qualifier, and casts the result. The comment mentions "p1.b", which no longer matches the call. I rename p1 to scope and p2 to parameters and update every use inside the body. I also rewrite the comment so it says the missing binding fails inside scope.get before the cast. Resolution and the cast stay as they are.

The sibling Kotlin factories get the same names so they all read alike. In the Java view-model factories the names viewModel and parameters are already taken by the cast locals. There the raw Object arguments probably should become rawScope and rawParameters. This is a pure rename, so a test only needs to show each factory still builds its object from the bound repository.